The bus module is scattered across several AppSettings imports, from core.util and core.common, and some classes don't resolve the R resources from the busmaster app package. This classes in smartbus needs to compile against the settings class that now lives in the stat package, and it needs to see the app's R.

Right now this class imports AppSettings from com.cmcc.wificity.bus.core.util. It also has no import for the app's R class. Its package is com.cmcc.wificity.bus.smartbus, so an unqualified R reference would not resolve to com.cmcc.cqcity.busmaster.R. I'm consolidating settings access into the AppSettings class in com.cmcc.wificity.bus.core.stat. That class reads the "wicity" shared preferences and exposes getString and getBoolean through getInstance. The old util location is probably going away, and other callers are moving to stat in the same way.

The fix is import-only. I point the AppSettings import at core.stat and add an import of com.cmcc.cqcity.busmaster.R. Calls in this file must only use what the stat class offers: getInstance, getString and getBoolean, after init has run. Any other method used here needs a look. Some other files still import com.cmcc.wificity.R, so I need to check which R each one uses. The test is a clean build of this class.